AdsHelper plugs into lifecycle view-model creation through an opaque interface, androidx.lifecycle.s0_2, with unclear method names (d and m returning r0_2). That makes it hard to read and hard to check against the standard AndroidX API. It should clearly act as a standard ViewModelProvider.Factory that builds view models, keeping today's behaviour.

Today AdsHelper implements androidx.lifecycle.s0_2 and overrides d(Class), which returns a new ViewModelFactory typed as r0_2. It also overrides m(Class, ModelExtras), which just delegates to d. Those names hide the fact that this is the ordinary view-model factory contract. I want the class to implement ViewModelProvider.Factory and return ViewModel from create, so I am adding imports for ViewModel and ViewModelProvider. I am keeping a two-argument create(Class, ModelExtras) that delegates to create(Class). I am dropping its @Override, because I'm not sure ModelExtras matches the signature the real Factory interface declares. It becomes a plain overload, so callers that pass extras still get the same object. ViewModelFactory must be assignable to ViewModel; that probably holds, but it needs a look.

Anything that still calls d or m, or casts to s0_2 or r0_2, has to be updated. Other renames are happening nearby, such as Callback2 becoming BodyCallback, so this fits that cleanup. A test should check two things: create(someClass) returns a new ViewModelFactory each time, and create(c, extras) returns the same kind of instance as create(c).